Picture viewing has no end-to-end coverage. Nothing checks that tapping a user's message picture opens the picture pager, shows the image from the server and lets the user like it. Nothing checks that the profile's picture tab lists the album and opens the gallery. A new Robolectric test for this needs to find several kinds of views in a laid-out activity, such as picture areas, the pager's image view and album rows. Today the test helpers can only find single-picture media areas on the home list.

In MediaJobTest, mediaAreas is a private helper. It measures the activity's decor view at the display width and four times the display height, lays it out, then walks the tree and collects every shown SinglePictureMediaArea into a List<View>. The class check is hard-coded in collect. So the new picture-view test can't reuse it to find AnimationImageView or MsgItemViewGalleryV6, and callers must cast the results. I don't want to copy the measure-and-walk logic into another test class. I'll turn it into a package-visible generic helper, views(activity, type), that takes a Class<T> and returns List<T>. Inside, collect uses type.isInstance and type.cast, and the isShown filter and depth-first order stay the same, so the results keep their order.

The existing media test then calls views(home, SinglePictureMediaArea.class). It should still find exactly two areas and click the first, so its assertions don't change. With View.class the helper returns every shown view, which is handy for debugging layout. The forced four-screen height still applies to every activity, so long lists such as profile rows may need that much room.

The new test should pin down three things. The pager's image has the server picture's width. The like count becomes 1 and the store records the liker. An album row opens the gallery. This relies on the pager calling fetchLikeData at start and on page change, which the activity changes supply.